The notification badge on the Latest Lyrics tab of the bottom navigation never goes away. When the pending notification count drops to zero, the old number stays on screen. The badge should disappear whenever there are no pending notifications, so users aren't told about items that no longer exist.

Right now the method reads the background Firebase data from prefs. It updates notificationCount only when that list is non-null, and it calls bottomNavigation.setNotification for index 1 only when the count is above zero. So nothing ever clears the badge. There is also a second problem: if the list comes back null, notificationCount keeps whatever value it had before, so a stale count can linger even without a redraw issue. I'll explicitly reset the count to 0 in the null branch. When the count isn't positive, I'll call setNotification with an empty string on index 1, which should clear the badge.

Another approach would be to hide the whole navigation item or remove the notification some other way. Passing an empty string is the least invasive option, since this library's setNotification probably treats empty text as no badge. I still need to confirm that. I also need to check where the stored list gets emptied or nulled, to make sure this refresh actually runs after it does. A test should cover three cases: a null list, an empty list, and a transition from non-zero to zero. In each case the badge should end up cleared.